When a customer has no user management mode configured, logging in through the SSP login bean fails with an exception instead of continuing. Such customers should go to the normal password login page, the same as any other customer that does not use Azure.

Right now the login method looks up the customer by name and then calls equals("azure") on the result of customer.getPropertyValue("general.usermanagement.mode"). When that property is not set, the call probably returns null, so the equals call throws. The existing comment says the exception is caught further down, which turns an ordinary non-Azure customer into an error path instead of letting it fall through to the password page. The null customer is already guarded, but a missing property is not.

The smallest fix is to flip the comparison so the literal "azure" calls equals on the property value. That gives false for null with no extra null check or Objects.equals call. I'll update the comment to match. A test should cover three cases for an existing customer: the property unset, set to some other value, and set to "azure". Only the last should go down the Azure auth path. The other two should land on the password page without hitting the catch block.